The phone-binding screen misbehaves in several ways. Typing a code does not turn the submit button red, so the user cannot tell it is ready. When the server rejects the code, nothing tells the user why. The "get code" link can be tapped again while the countdown runs. The countdown also keeps running after the screen closes. Each of these needs fixing.

In BindingphoneActivity1 the afterTextChanged watcher recolours tvgetcode, switching between the grey and red shapes. That is the wrong view. Once a code is requested, tvgetcode is set to GONE and tvsubmit is made visible, so the colour change lands on a hidden view. Pointing the watcher at tvsubmit fixes it. In the commit handler only the success branch does anything: it saves userId and token and opens RegisteredActivity. Any other code is silently ignored. I'll add an else branch that shows the server's "msg" with ToastUtils.showShort. After a successful code request, timer.start() runs but tvregistcode stays clickable, so repeated taps can fire more requests and restart the timer. I'll disable it there and enable it again in onFinish, next to the "重新获取" text. I prefer this to a boolean flag because the disabled view also blocks input on its own.

The CountDownTimer is a field that is never cancelled. If the activity is destroyed mid-countdown, onFinish still touches its views, so I'll cancel it in onDestroy. RetrievePasswordActivity uses the same timer and tvregistcode pattern and needs the same enable, disable and cancel changes. A test should answer commitSmsCode with a non-zero code and a msg. It should then check that the msg appears as a toast and that no activity starts.